The styled separator draws its line off-centre because the margin is only taken off at the top, so a horizontal line on a 10-pixel-high separator sits below the middle. Its cached preferred size also stays the same after a different pen stroke is set, so a thicker or thinner stroke does not resize the separator. Both should behave correctly.

In the paint code the drawing rectangle starts at y = insets.top + 3, and rectHeight is currentHeight minus y alone. With height 10 and zero insets, that gives a 7-pixel rectangle and a horizontal line at 6, below centre. The width already subtracts 2 * x, so I'll subtract 2 * y for the height too. That gives a 4-pixel rectangle with the line at 5. Vertical lines probably get the same symmetric treatment from the width. A test should check that a horizontal separator of height 10 with zero insets paints at y = 5.

getPreferredSize computes the size on its first call and caches it in preferredSize. Recomputing it from the parent's current size on every call is tempting, but a length taken from the parent would feed back into the parent's own preferred size. Both users stretch the separator over its cell anyway, so the cache should stay. It only needs to be cleared in setPenStroke, since the stroke is what the size depends on. A second test should set a new stroke and check that the next call recomputes the size. I'll update the comments on the field and in getPreferredSize to match.